The admin screen's composable content fails to build. It refers to a view-model factory type, a back-stack entry type, a creation-extras type and its empty fallback, and a remembered-slot sentinel type, none of which resolve against the androidx libraries the app uses. It also calls TransactionItem on a reports class that does not declare it. The admin screen should compile against the real lifecycle, navigation and reports APIs and behave as it does now: the same AdminViewModel lookup, the same transaction rows and the same navigation lambdas. Until it builds, the app cannot be assembled.

The `case 0` branch handles the composable destination. It casts the second argument to `BackStackEntry` and checks that a `ViewModelStoreOwner` is present. It gets a factory typed `ViewModelProvider$Factory` from `ComposableExtensions.defaultFactory`. It picks extras by calling `l()` on owners that implement `HasDefaultViewModelProviderFactory` and falling back to `NullCreationExtras.EMPTY` for all others. It then obtains an `AdminViewModel` through `ViewModels.obtain`. The list-item branch renders each row with `ReportsContentKt.TransactionItem`, passing flags 384 and 24, and follows it with a 12-unit spacer. Further down, the remembered slot is compared against `EmptyMarker.EMPTY`, but the marker is stored in a variable typed `EmptySentinel`.

These fail for a few reasons. Java cannot import a nested class by its binary `$` name, so `ViewModelProvider$Factory` has to become `ViewModelProvider.Factory`. The owner's default extras come from `getDefaultViewModelCreationExtras()`, which returns `androidx.lifecycle.viewmodel.CreationExtras`, so `l()`, `ViewModelCreationExtras` and `NullCreationExtras` have no place here. The library's own empty value is `CreationExtras.Empty.INSTANCE`. The navigation-compose destination hands over a `NavBackStackEntry`, so the cast should use that. `TransactionItem` is declared in `ReportComponentsKt`; the reports restart lambda already calls `ReportComponentsKt.TransactionItem` with the same five-argument shape, so only the owner class changes here.

Another route would be to add thin alias classes under the unclear names and leave this file alone, since something like that already exists for the remembered sentinel. I prefer the real types here. The aliases would only hide which library contract the code relies on, and the next reader would have to trace them. For the sentinel I just type the local as `Object`. `Composer.i()` returns `Object`, and the check is a plain reference comparison against `EmptyMarker.EMPTY`, so no special type is needed.

Behaviour has to stay the same. The owner-null check and its message are unchanged. The extras still come from the owner only when it implements `HasDefaultViewModelProviderFactory`. The fallback becomes the library's empty extras, and that should be equivalent to the old empty marker, though I still need to confirm it. The remember logic still rebuilds the navigation lambdas only when `changed2` is true or the slot holds the empty value. `ComposableExtensions.defaultFactory` keeps its signature. I should confirm that it returns `ViewModelProvider.Factory`, and what `ViewModels.obtain` does if it ever returns null. The main content file has the same factory and extras pattern and needs the same type fixes. `Qh.p` and a `defaultFactory` helper on `ConstraintsFactory` both delegate to `ComposableExtensions.defaultFactory`. Other call sites of `ReportsContentKt.TransactionItem` probably need the same move, so I should search for them.

A test should first confirm that the module compiles. Beyond that, it should check two things. Composing the admin destination with an owner that supplies default extras yields an `AdminViewModel`, and an owner without a default factory uses the empty extras. A transaction row should still render through `TransactionItem` with the same flags, with the click lambda remembered across recompositions.